Two problems come from the background service. When a patient calls, the incoming-call screen fails to open, because the service starts it from outside any activity. The announcements it fetches also always drop the last entry. Doctors need to see incoming calls, and they need every announcement.

The service builds the intent t23 with the patient's name, id and picture and calls startActivity on it. That call comes from a Service, not an Activity, so there is no task to put the new screen in. Android refuses such a start unless the intent asks for a new task, which means the call screen never appears. I'll add FLAG_ACTIVITY_NEW_TASK to t23 rather than trying to route the start through some activity, since the service may run when no activity is open. Whether the flag is needed on other startActivity calls in the service still needs a look.

The announcement parsing loops while i < contacts.length()-1. That skips the final element of the "anounncement" array, and with a single announcement it reads nothing at all. The bound should be contacts.length(). A test should feed one and several announcements and check that all of them come through. A second test should check that a call really starts the call activity with its extras.